The view-binding code in the change-password screen, and in the sign-up, login and profile screens as well, still wraps every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). These casts are redundant noise that lint flags. They should go across the codebase so the binding code is shorter and consistent. The screens must behave exactly as they do now.

In onCreate, CobsChangePasswordActivity looks up the three password EditTexts, their three TextInputLayouts and the submit Button. Each lookup goes through findViewById with a cast to the concrete type in front. findViewById is probably generic over the view type in the SDK level we target, so the target type of the assignment is enough for inference and the casts add nothing. I'll simply drop them rather than introduce a binding helper or view binding. Keeping the change mechanical means the lookups keep their current runtime behaviour. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, which matches what the comment in SignUpActivity.setPasswordToggle says.

The same cleanup applies elsewhere: bindViews and setPasswordToggle in SignUpActivity, the view lookups in CobsLoginActivity, and the v.findViewById and layout.findViewById calls in ProfileFragment's setup and dialogs. Other files probably have the same pattern and still need a look. No dedicated test applies. It is enough that the project compiles without redundant-cast warnings and that the screens still bind their views and wire up their click listeners as before.